The reference list screens, including the favorited references list, call their helpers through several overlapping classes. Read-state tracking, time formatting, dp conversion and analytics are each spread across different names, and analytics alone comes from three different packages depending on the screen. Every screen should use the same single set of helpers, with one analytics entry point. The aim is to stop the duplicates drifting apart and to make the old classes removable. Nothing the user sees or the analytics receive should change: dimmed titles for read items, timestamps, name width and click events stay as they are.

In the favorites fragment, a click on a row with a non-empty favoritableId does four things in order. It opens ReferenceDetailActivity with the source label "ToVC收藏". It records the id as read through ArticleReadRecord.saveReadReference. It calls adapter.notifyDataSetChanged so every row binds again. It fires clickReferenceNameAndId on the Analytics class from com.ixratia.core.analytics, using "click_ir_article" and the same label. The bind code uses ArticleReadRecord.readReference to pick c_969FA9 or c_464C56 for the title. It formats the publish time with TimeUtils.formatTime applied to TimeUtils.stringToLong. It caps the name width at the screen width minus ViewUtils.dp(135).

The sibling screens do the same work through other helper classes. ReferenceListFragment imports Analytics from com.ixratia.core.stats and HeadReferenceListFragment imports it from com.ixratia.sdk.analytics, so the same event is sent through three different classes. I am moving the whole group together. ArticleReadRecord becomes ReadArticleUtils, TimeUtils becomes TimeFormatUtils, ViewUtils.dp becomes AndroidUtils.dp, and every Analytics call goes through com.ixratia.analytics.AnalyticsTracker. Other screens also need CollectionUtils.isEmpty swapped for StringUtils.isEmpty, NewsFontConfig for ReaderSettings, and ClickUtils for CommonUtils. I could keep the old classes as thin wrappers and change screens one at a time. That leaves two routes to each helper, and the point of the work is to have one, so I am switching the call sites directly.

This file keeps its control flow exactly as it is. The read id is still saved before notifyDataSetChanged, so the rebind picks up the dimmed colour at once. The event name and the "ToVC收藏" label stay word for word. The width stays screen width minus dp(135); at density 3 on a 1080px screen that is 675px. What I still need to confirm is that each new helper matches the one it replaces. ReadArticleUtils must read and write the same stored read set, or ids already marked read will suddenly show the unread colour. TimeFormatUtils must parse getPublishedAt the same way, including bad or empty strings. AndroidUtils.dp must round the same way. AnalyticsTracker must send the same payload for clickReferenceNameAndId. I should also look at how StringUtils.isEmpty handles a List in the sibling file, since a null list has to keep counting as empty there.

The other fragments and PolyNewsViewHolder need the same replacements, and the names of the shown ones all appear above. Any remaining callers of the old classes need a search before those classes can be deleted. The AndroidUtils import sits after java.util.List. That compiles fine, though the import order may be worth tidying.

Tests should cover the following. Clicking a favorited row with an id records it as read, and after the rebind the title uses c_969FA9. Clicking a row with an empty id does nothing. The analytics call receives "click_ir_article", "ToVC收藏" and the id. A given publish string formats to the same text as before. The name's max width equals the screen width minus dp(135). Finally, an id saved as read before the switch should still show as read afterwards.